The share-menu click handler in ShareUtil branches on bare integers (0 through 8) for each menu item: WeChat, Moments, QQ, Weibo, cancel, the meeting post, chat, the back/empty action and save-to-album. It also passes these bare numbers to click-state listeners and to its menu-click filter. Nobody reading it can tell which number means which item without opening the dialog code, and any reordering in the dialog would silently break the mapping. The handler should refer to the dialog's menu items by name. Behaviour must stay exactly the same.

Right now the anonymous click callback in ShareUtil switches on `which` using literals. 0 through 3 pick a SHARE_MEDIA platform (WEIXIN, WEIXIN_CIRCLE, QQ, SINA). 4 and 7 share a branch that calls onDismiss. 5 reports a click state, reports success and opens the meeting post page. 6 does the chat hand-off. 8 saves bFile to the album. After the switch, a non-null shareType triggers shareDailyContent. onMenuCLick is forwarded for every item except 4 and 7. The same literals 5, 6 and 8 are also passed into OnShareClickStateListener.onShareClick. The numbers are really the dialog's item identifiers, so they belong to ShareDialogManager, not to this callback.

ShareDialogManager is the natural owner of those identifiers. It probably already exposes named values for its items: wechat, friends, QQ, Sina Weibo, cancel, meet, chat, empty and download. So I want ShareUtil to use those directly rather than add a second set of constants here, which could drift from the dialog. Before switching over, I need to check each one in ShareDialogManager and confirm its value equals the literal it replaces: WECHAT 0, FRIENDS 1, QQ 2, SINA_WEIBO 3, CANCEL 4, MEET 5, CHAT 6, EMPTY 7, DOWNLOAD 8. If any value differs, this stops being a pure rename and changes routing. They also have to be compile-time constant ints (static final primitives with constant initialisers). Otherwise they cannot appear as case labels and the file will not compile.

Several places have to move together. The case labels are the obvious ones. The arguments to onShareClick for meet, chat and download must use the same names, so listeners keep receiving the same values they compare against. The guard before onMenuCLick must exclude cancel and empty by name, matching the combined dismiss branch. The comment that describes the download branch with no bFile should name the item instead of "case 8". I'll leave the remaining comment about items 0–3 setting a platform as it is for now. It still reads correctly, though it could later be reworded in terms of the four platform items.

There are some edge cases to keep intact. Cancel and empty must still fall through to the same onDismiss call and still skip onMenuCLick. The download branch must still only report the click state when bFile is null. Any `which` value outside the known set should still hit no branch, leave shareType null and still be forwarded to onMenuCLick, exactly as before. No branch changes its body apart from the identifiers.

A test should pin down the mapping from each dialog item to its effect. The four platform items should each start shareDailyContent with the right SHARE_MEDIA. Cancel and empty should call onDismiss and not onMenuCLick. Meet, chat and download should pass their own identifier to onShareClick. Every other item should reach onMenuCLick with the unchanged `which`. Asserting the constant values themselves would also catch any later reordering in the dialog that breaks this contract.